Fragments that show the page ad for the "intent_ad_page" key currently get the application object through a helper in a shaded protobuf package that has nothing to do with ads. Each fragment should reach the application through the app's own ad configuration instead, so the ad call no longer depends on an unrelated library class.

Right now FuelAddFragment, at the end of its view setup, calls k2.h().l().h(this, "intent_ad_page"). Here k2 is imported from com.google.crypto.tink.shaded.protobuf. As I read it, h() returns the application object, and the chain after that shows the ad. What is unclear is why a class in a shaded protobuf package is where the app goes for its application instance. That coupling is fragile, and the same call is repeated in many fragments, including CalcFragment, OilFragment and RateFragment.

AdConfig in com.garvevia.base.base already holds the ad configuration, so I'll go through AdConfig.application there. The rest of the chain, .l().h(this, "intent_ad_page"), stays as it is, so the behaviour should not change. In this file I swap the k2 import for an AdConfig import. Other fragments that already import AdConfig only need the k2 import dropped.

FaultFragment also calls k2.j to read an asset. That needs its own look, because it has nothing to do with the application accessor.

A test should check that each fragment still asks for the ad with its own fragment and the exact "intent_ad_page" key.